When the subscriber disposes the AP connect observable, the background connect attempt and its broadcast receiver keep running and can still act on the device. Also, a BSSID set on an existing saved Wi‑Fi configuration never reaches the system. Disposing should stop the attempt cleanly, and the chosen BSSID should actually be used.

Right now the emitter block builds a connectThread (an APConnectHolder), sets its timeout, starts it on the "binding_APConnect" thread, then calls wifiManager.disconnect and enables the network. Nothing is tied to the emitter's lifecycle. If the subscriber disposes, the holder keeps waiting and the AP connect receiver stays registered, so a late callback can still fire. I'll register a cancellable on the emitter that calls holder.stop(false) and unregisterAPConnectReceiver(). I capture the holder in a final local, since connectThread is probably a field that a later call could reassign. Passing false to stop presumably means a quiet stop without reporting to listeners. That still needs a check.

In the configuration helper, cfg.BSSID is set on either an existing or a freshly created config, but the object is only returned. For a config that is already saved, the system never sees the BSSID change. I'll call wifiManager.updateNetwork(cfg) after setting it. For a new config this may have no effect before it is added; the add path probably still needs a look. Tests should check two things: disposing stops the holder and unregisters the receiver, and the BSSID update goes through to the saved network.